The utility library has moved its preference helper into a new package under a new name, and its save call is now a put. StatsUtil still imports and calls the old location, so it no longer builds. It should use the current helper and keep storing and reading the first-launch date exactly as before.

StatsUtil.checkFirstDate formats today as "yyyy-MM-dd" and reads "firstdate" from the "temp" store. If nothing is stored, it sets firstDayFlag and saves the date. If a date is stored and it equals today, it also sets firstDayFlag. It does all of this through PreferencesUtil in org.obvivex.lib.util, and that class is now PreferenceUtil in org.obvivex.lib.preference, where the write method is put instead of save. The fix is to point the import at the new class, keep get, and turn save into put. The store name, key and date format stay the same, so dates already saved on devices keep matching.

I'm not keeping a local wrapper or alias to the old name. Other callers such as AdConfigStore, the camera settings activity and AppUtils are moving to PreferenceUtil too, so one name everywhere is cleaner. Any remaining references to the old class still need a look. A test should check three cases: a null "firstdate" gets written and sets the flag, a stored today's date sets the flag, and an older date does not.